Sharing a listing from the house detail info screen sends people to a link on the general web host. It should point to the house shop site, using the same hid/eid query, and open the normal share dialog. The screen has also fallen behind the view and share-dialog contracts it depends on, so it no longer builds. Loading and success/error feedback from the presenter should reach the user through the screen's usual tip and state view. A profile-image upload should still reach the share dialog.

Right now the share action asks shareDialog.showIfNeeded(config) whether to show the profile prompt. If it does not, it builds the URL from AppConfig.getWebHost() plus "/houseshow.aspx?hid=…&eid=…" and calls ShareHelper.shareWeb with houseDic as both title and description and the WeChat icon. The upload callback is onProfileImageUploaded, which forwards to shareDialog.onImageUploaded. onActivityResult forwards to shareDialog.onActivityResult. The dialog and helper methods these rely on have been renamed, so the fragment has to follow: promptIfIncomplete, setPicPath, handlePickResult, and ShareHelper.showShareDialogFromResource. The callback the fragment overrides becomes onImageUploaded. The host has to come from AppConfig.getHouseShopHttp(), because the share page lives on the house shop site, not the web host.

HouseDetailView extends ToastView, and the fragment's view contract now probably expects hideLoading plus int and String variants of showSuccessToast and showErrorToast. I am not adding a separate toast style. Each variant goes to the existing showTip, and hideLoading does what showContent does, stateView.showContent(). That keeps feedback consistent with the rest of the screen. HouseDetailView also gains showLocation(cell, area, detail), and whichever class implements it still needs a look.

For tests, the main thing to pin down is that no share happens while the profile prompt is up. When promptIfIncomplete returns false, the share dialog should receive the house shop URL with the right houseId and employee id. An uploaded image path should reach setPicPath. Activity results should be forwarded to handlePickResult on every call, whatever the request code. hideLoading should leave the state view showing content.